Picking one of my own sound files as the calendar alert tone needs the audio-read permission. If that permission is refused, the tone cannot be read and alerts may not play properly. In that case alerts should fall back to the device's default sound, with the stored tone reset.

Today this helper only turns a stored tone string into a Uri. Nothing can tell a user's own tone apart from "default", an empty value (silent) or the system's content://settings/system/ aliases. Nothing checks whether a tone's media row still exists either. The ringtone picking code asks for READ_MEDIA_AUDIO only for user tones, so it needs that distinction. The comparison with "default" ignores case. For the validity check I query the content resolver and say the tone is valid only if the cursor moves to a first row. I catch RuntimeException, which covers a SecurityException when the permission is missing and an NPE from a null string, and return false in that case.

When permission is refused, I write "default" instead of an empty string, because empty means silent, and the user still wants alerts to sound. When permission is granted, I leave the stored tone unchanged. I still need to check that the permission-result handler calls this with false on refusal. Tests should cover these cases: "default" in any case, empty, and settings URIs are not custom, while media URIs are. A failing or empty query reports the tone as invalid. Disabling stores "default", and enabling keeps the current value.